If the user presses Back while the splash screen is showing, the splash closes, but its delayed route still fires about three seconds later. The app then opens the next screen anyway, so the user is pulled back into the app they just chose to leave. Once the splash is gone, the pending navigation should do nothing and no further screen should start. A regression test should lock this in.

The splash fragment, SplashFragment, posts a Runnable that, after the configuration loads, waits about three seconds and then routes onward. Inside, it checks the "updateVersion" preference and starts the next activity. Nothing in run() checks whether the fragment is still around. So when Back finishes SplashActivity, the posted task still runs on the main looper and starts the next screen, even though its host has been destroyed.

One fix would be to keep a reference to the Handler and remove the callback in onDestroyView or onDestroy. The smaller fix is a guard at the top of run(): if !isAdded(), return. isAdded() is false once the fragment has been detached during the activity's teardown, and that covers every way the splash can go away (Back, finish, the system killing it). I would not have to track which lifecycle callback removes the task. The guard has to come before the "updateVersion" preference check, so a dismissed splash does not perform the one-time reset either.

The test in SplashTest drives SplashActivity with Robolectric.buildActivity(...).setup(). It then idles until the main looper's next scheduled task is more than 2000 ms away, which means only the route is left pending. It then calls onBackPressed() and runs pause, stop and destroy. After advancing the clock 3000 ms, it asserts that AppDriver.nextStarted() is null. Idling first matters: pressing Back before the configuration loads would test a different path. AppDriver's idleUntil, advance and nextStarted helpers still need a check that they behave the way this test assumes.